On the stroll goods list, a pull-down refresh that fails should behave like a failed load-more. The spinner should close, the list should be left empty, and the next pull should still work. At present only the load-more failure is checked, so pull-down failures can slip by.

In the fragment, onHeaderRefresh always calls adapter.clean(), notifyDataSetInvalidated() and commList.clear(), and then sets adapter to null. A refresh that fails or finds nothing probably leaves adapter null afterwards. The next pull then dereferences a null adapter before it can reload. The fix I want is a null check around the clearing step. With adapter null there is nothing on screen to clear. I prefer that to rebuilding an adapter just so it can be emptied again. The later adapter = null still keeps the page-1 path in loadingDataForPage2 skipped, as it is now.

The existing test, aFailedLoadMoreClosesThePullSoTheNextPullWorks, only covers a failed load-more. I'll extend it and rename it to cover a pull-down as well. The goods are still removed, so the test drags the pull-to-refresh view and waits for the loading view to go GONE. It then asserts that names() is empty. Only after that does it restart the backend, pull again and expect 10 names. This means the recovering pull runs right after a failed pull-down, which is the case that hits the null adapter.